The cart's helpers over a list of cart entries read inconsistently: some callers invoke them as functions, others as properties, and one uses a member-style call. They should read as uniform, clearly named read-only values, so cart call sites are easier to follow, with no change in behaviour.

Here, CartBlocksLoadLambda replaces the checkout blocks (promotions, bonus, total, button) with a single "EMPTY_SPACE_TRANSPARENT_124" spacer when cartItems.sumUnselectedCount() is zero or cartItems.allUnavailable() holds. Elsewhere the same helpers are called differently. CartPostponeAllDelegate already reads allUnavailable without parentheses, and IsCartEmptyReference calls sumUnselectedCount(cartItems) inside delegate.run. These helpers take no arguments and only describe the list, so I am turning them into extension properties with names that state the value: counts for selected and unselected, a boolean for all items unavailable, and a property for the selectable entries. Keeping them as functions would leave the mixed call styles in place.

The domain ext definitions need to change along with every importer: this lambda, IsCartEmptyReference, CheckoutButtonDelegate, CartPostponeAllDelegate, both delete-products lambdas/actions and CartDeleteProductsDelegate. I am keeping the `?.` chains where the callers already have them. Each property body must keep its function's semantics exactly, including what an empty list yields. A test should check that the spacer appears when the unselected count is zero or every item is unavailable, and that the checkout blocks appear otherwise.